The hymn-name field on the selection screen gives no guidance. Before any digits are typed, it should hint "Enter a hymn number". When the typed number matches no hymn, it should hint "No hymn has this number", so users understand why the field is empty.

In findByNumber, the test taps digit keys on SelectionActivity and checks numText and the hName text. Tapping button9 after "112" leaves hName blank, and numText's text color drops to an alpha of 127. Apart from numText's dimmed color, a blank hName is the only sign that the number is invalid, and otherwise it looks just like the screen before anything is typed. The fix is to give the hName TextView a hint that depends on state. At launch it reads "Enter a hymn number". When the entered number matches no hymn, the activity sets it to "No hymn has this number".

I use the hint rather than writing the message into the text, because hName's text has to stay "" for an invalid number, and the existing assertions rely on that. Once the user presses btnBack and the number becomes valid again, the hint should probably go back to its default or stop mattering, and that still needs a look. The test should pin both hint strings: one right after setup, and one at the point where the text is empty and the number is dimmed.